The click listeners in the streaming and player screens pass raw integers where Android expects named values. setVisibility gets 8 and 0, and Toast.makeText gets 0 for the duration. Someone reading these calls has to remember what each number means. The calls should read with the framework's named visibility and toast-duration values, and behaviour should stay exactly as it is. This is a readability cleanup across several listener classes, starting with StreamingClickListener.

Today StreamingClickListener hides markCompleteButton with setVisibility(8) once CourseUtils.markAsCompleted runs. It also shows three toasts with a duration of 0: "Mark as Completed Done", the storage_permission rationale string, and "Quality is empty". In the framework 8 is View.GONE and 0 is Toast.LENGTH_SHORT. Swapping in those constants therefore changes nothing at runtime, and it makes the intent plain. A comment in the sibling VideoDownloadClickListener even has to spell out "0 is VISIBLE" and "8 is GONE", which shows the bare numbers are not self-explanatory. I use the existing View and Toast constants rather than adding local helpers or wrappers. That keeps each call site recognisable and keeps the edit mechanical.

The same literals appear in VideoDownloadClickListener, WebViewPlayerClickListener and StreamingClickListener2, so I apply the same replacement there for consistency. In those files a 0 passed to setVisibility becomes View.VISIBLE, not LENGTH_SHORT, so I need to tell the two meanings of 0 apart by call context. I leave other numeric literals alone: the permission check against 0, the request code 10011 and the 400L delay. Those are not visibility or toast values. No test needs new assertions beyond confirming the build still compiles and the button still disappears after marking complete.